Several local variable names in the main activity say nothing about what they hold. The string fetched from the materials address in the refresh thread is called `tmp`. The flag returned by `checkIMat`, `checkAnnouncements` and `checkNewmaterial` is called `nd`. A reader has to trace each one to learn that the first is the downloaded feed text and the second records whether any row was inserted. These names should describe their contents so the refresh and insert-if-absent logic reads plainly. Nothing the code does should change. This is part of a wider naming cleanup across the app.

Right now the refresh thread in `Main` sets `refreshTime`, sends `STATUS_CONNECTING`, and fetches `uriMaterials` with `Utils.getURLDocument`. It keeps the result in a local named `tmp`. If that string compares unequal to the empty literal, it sends `STATUS_PARSELIST` and passes it to `saveToDB`. Otherwise it sends `CONNECT_ERROR`. Each of the three check methods loops over its parsed list and queries the content provider by entry id. When the cursor is empty, it sets a boolean `nd` to true, builds `ContentValues`, and inserts. That boolean is returned after the loop. The behaviour is fine. The names just hide the meaning.

The value in `tmp` is the raw feed document that `saveToDB` goes on to parse, so `feed` is the honest name. The boolean is true exactly when at least one new row went in. The Javadoc already describes the rule as insert-if-absent, so `inserted` matches that wording. I thought about `hasNewData` or `changed`. But "changed" would suggest updates, and the comment on `checkIMat` says existing rows are never updated. `inserted` says what actually happened. I'm keeping the method names and signatures as they are. Renaming `checkIMat` and the others would reach into callers and go beyond a local cleanup. The same goes for the odd parameter name `tp`, which I'm leaving alone here.

The main risk in a local rename is a clash or shadowing. I need to check that nothing else named `feed` is in scope inside that anonymous `run()` body, such as a field or an outer local. If one exists, the new local would shadow it without warning. Likewise, `inserted` must not collide with anything in the check methods. The loop variable is `entry` and the cursor is `c`, so that looks clear, but I'll confirm there's no field by that name in `Main`. The comment after the `else` branch, about reading before `REFRESH_LIST`, doesn't mention the variable, so it needs no edit.

The same kind of tidy-up is going into the related files so the naming is consistent. In `DisplayMaterial`, the fetched page and the play-button view get descriptive names. The local in `Utils.getURLDocument` that holds the response body gets one too. `Announcements` gets a projection constant named for what it projects. The `FeedParser` readers get locals named after their tags, and the `ProjectsAdapter` constructor gets a layout parameter name, with its class comment updated to match. Each of these is local or private to its file. The one exception is the `Announcements` constant, which is package-visible, so I should check that nothing else refers to it by its old name.

There is no new behaviour to test, so the useful check is that behaviour stays exactly the same. The project must compile with no remaining references to the old names. The check methods should still return true only when a query finds no existing row and an insert follows. They should return false when every entry is already present. An empty list should give false. A refresh with a reachable feed should still reach `saveToDB`, and an unreachable one should still send `CONNECT_ERROR`. If there are existing provider-backed tests, they should pass unchanged.